The misc screen tests can find views by type and click the list row that shows a given text, and nothing more. The next job covers shipping addresses: adding, editing, making one the default, deleting, and picking one. Testing that needs a few more abilities. A test must fill form fields that have no label and show only a hint. It must act on a button inside one specific list row. It must work with a confirmation dialog once it appears, and it must wait for a toast with an exact message. Every screen test needs these, so they should live in the shared test helpers.

Today `Screens` holds `find`, which finds a view by type, and `clickRow`, which finds the view showing some text. `clickRow` walks up the parents until it reaches the child of a `RecyclerView`, fails if none is found, clicks it, and then idles the main looper. The address test needs more than a click on the row. It has to click "设为默认" inside the 李四 row, and the same label probably appears in every row. So I split the row lookup into `rowOf`, which returns the row view and keeps the same failure message. `clickRow` becomes that lookup plus `performClick` and the looper idle, so its behaviour does not change. The test can then scope `click` to the row view.

The add-address form uses hints such as "收货人姓名" and "手机号码" instead of label text, so `withText` will not find those fields. I add a recursive `withHint` that matches an `EditText` whose hint is non-null and whose content equals the wanted text. It uses `contentEquals` because `getHint` returns a CharSequence that may be spanned. `type` fails loudly when no field matches, sets the text, and idles the looper so that any text watchers run. The search is depth-first and returns the first match, which is enough as long as hints are unique on a screen.

Dialogs and toasts come from network callbacks, so they appear late. Rather than add a new polling loop, I reuse `waitUntil` from `AppTestCase`. `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the text somewhere in its decor view's `texts`. It then returns that decor view so the caller can click inside it. `waitForToast` compares against the exact text of the latest toast. It only checks the latest toast, so an earlier toast with the same text could satisfy a later wait. Tests should wait for distinct messages, or accept that limit.

The address test should show that typing through hints ends in a "添加成功" toast and the screen finishing. It should show that the scoped row click sets the default and shows "已设为默认". Delete confirmation should go through `dialogWith`. The existing callers of `clickRow` should keep working unchanged.